PlayerReward and the other response models mark their JSON fields with the project's own @ApiField marker rather than standard Gson annotations. Their mapping should rely on Gson alone, so that every reward field, including the inherited type, still fills from the API JSON.

PlayerReward already names each key with Gson's @SerializedName: colorClass, card_img, award_count, loanBadge, player and title. Inclusion, though, rests on the project's @ApiField marker. How that marker is honoured during parsing is unclear and still needs a look. If the Gson instance is probably built to keep only @Expose fields, then a custom marker does nothing for it. The fix is to swap @ApiField for Gson's @Expose and add its import, keeping each @SerializedName key exactly as it is. The sibling models get the same swap, and their @JsonName or @JsonField markers become @SerializedName.

TypeCarrier, the superclass, needs the same treatment, or typeName ("type") drops out of PlayerReward. The parcel constructor and the rule that title stays out of the parcel do not change. A test should parse sample JSON into PlayerReward and check that every field and the inherited typeName come through with their keys.